The subject-creation screen and the discover feed show a teacher's name with the title doubled: "李老师老师" instead of "李老师". The display names should read correctly, and the tests should assert the corrected text, not the doubled form.

The teaching plan test launches CreateSubjectActivity with schoolClassId 11 and checks that the existing subject list shows "春天 主题" together with the author's name. It currently expects "李老师老师". That suggests the app adds a "老师" suffix to a display name that already ends in "老师". The same doubled form appears in the discover comment assertion ("李老师老师: 真好"). The fix probably belongs in how the UI builds the teacher label, not in the fixture data. Renaming the backend user would only hide the doubling and leave other teachers' names wrong.

Here the assertion should require "李老师", while the "春天 主题" check and the tap through to CreateSubjectStepTwo stay as they are. The find test changes in the same way. One thing I still need to check is whether `shows` matches substrings. If it does, "李老师" would also match "李老师老师", and the test would not catch the doubling. It would need an exact match or a negative check to really pin the fix down.